After the tablet content drawer activity is destroyed, it can still receive callbacks from the notifications (curator) section, because the categories adapter's observer on that section stays attached. The activity should stop listening to that section when it is destroyed, so the dead activity is not called into and cannot leak.

In onDestroy, ContentDrawerTabletActivity currently detaches two listeners. It removes categoriesObserver from the content drawer handler, and it detaches categoriesAdapter.userObserver from FlipboardManager.instance.user before clearing the field. The adapter also holds a sectionObserver, which is probably registered on the user's curator section to follow notification changes. Nothing removes it, so that section keeps a reference to the adapter and, through it, to the activity. Later updates would then reach a destroyed activity.

I'll follow the userObserver pattern inside the same categoriesAdapter block. I get the section from user.getCuratorSection() and call removeObserver only if both the section and the observer are non-null, then null out sectionObserver. getCuratorSection() may return null, for example when the user has no curator section, so both guards are needed. I'll also update the comment, which currently says both observers are detached, to cover the third one. A test should destroy the activity and then check two things: the curator section no longer holds the adapter's observer, and destroying the activity without a curator section does not crash.